In DAOImplementAmend, the method that reads the generated key after an insert keeps its ResultSet in a variable with an unclear two-letter name. That makes the method harder to read. The local should get a name that says what it holds, and behaviour must stay exactly the same.

setAutoIncrement calls getGeneratedKeys on psAmend and resets autoIncrement to -1 before reading anything. If there is a first row, it takes column 1 as an int. Otherwise it prints " else ". It then prints the value and closes the result set. The local holding that result set is called aI. The name is unclear and sits awkwardly next to the field autoIncrement, so a reader has to work out what it is. Naming it after what getGeneratedKeys returns, generatedKeys, makes the method read on its own.

I am renaming only this local. The reset to -1, the single next() check, the use of getInt(1) only, the debug prints and the close call all stay as they are. The variable is local, so no other code refers to it and nothing else in this method needs to change. Other files are changing alongside this one, but this rename does not depend on them. There is no new behaviour for a test to pin down. An existing insert path that reads autoIncrement should still pass unchanged.